The home screen misbehaves in several ways. The hot-video grid computes its item width from the grid's own width while it has not been laid out yet, so the thumbnails come out badly sized. Each time the home data loads, another notice-scrolling timer starts and none of them ever stops, even after the view is destroyed. Tapping the notice bar before any notices arrive crashes the app. Reloading duplicates the slider images. A failed page load skips that page on the next try. The screen should lay out correctly and stay stable across reloads and network errors.

Right now the item width for `HomeVideoAdapter` comes from `mGridviewHot.getWidth()` inside the setup path, right after the presenter starts. At that point the view has probably not been measured, so `getWidth()` returns 0. That gives a negative or zero width. I'll base it on the screen width from `getResources().getDisplayMetrics().widthPixels` minus the horizontal spacing, halved for two columns. That assumes the grid spans the full screen width, which I should confirm in the layout. A layout listener would be more exact, but it would need the adapter to be created late, and the grid is meant to be nearly full-width anyway.

The notice ticker does `new Timer(true).schedule(...)` inside the refresh path and keeps no reference to it. Every refresh adds one more timer, and each extra timer speeds up the scroll. They also keep running after `onDestroyView`, where the task probably touches `tv_notice` after `unbinder.unbind()`. I'll keep a `timer` field, cancel the old one before making a new one, and cancel it in `onDestroyView`. I can't reuse a cancelled `Timer`, so building a new one each time is correct. The click listener on `ll_notice` reads `noticebean.get(noticeIndex)` with no check. If it is tapped before the data arrives, that throws, so I'll return early when the list is null or empty. In `refreshData`, `imgurllist` keeps getting slider URLs appended, so I'll clear it before filling it again.

`onNetError` does nothing today. The load-more code probably bumps `page` before it calls `getVideo`, so a failure loses that page. Rolling `page` back when it is above 1 lets a retry ask for the same page again. I should check whether page 1 starts at 1, so the first page is never rolled back below it. Tests should pin down these cases. A second refresh should leave only one active timer, with none running after the view is destroyed. Tapping the notice bar with no data should not crash. A repeated refresh should not grow the slider list. A load-more that fails and is then retried should request the same page number.